CommissionDialogFragment, the withdraw dialog with an amount field, currently extends an opaque base class called e.p0_2 and builds its dialog in a method named X(). It should be a standard AndroidX dialog fragment so the framework and readers recognise its dialog-creation hook.

Today the fragment extends e.p0_2, and its dialog is built in an override called X(), which uses an AlertDialog.Builder and a view inflated with a null parent. I can't tell what e.p0_2 or X() is meant to be from the names alone. The sibling dialogs in app.leads, such as SpecsDetailsDialog, ClientDetailsDialog and LeadAnalysisDialog, are moving off the same base to AppCompatDialogFragment, so I'm matching them. The dialog-building method becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import.

I'm swapping the base class rather than keeping e.p0_2 and just renaming the method. Keeping the wrapper would leave the unclear naming in place and could still fail to override the real hook. The body itself doesn't change: it still creates the builder from getActivity() and ignores savedInstanceState. The requestQueue field still has the type b2.o_2, and I'll leave that for a later pass. A test should check that showing the fragment produces the dialog with the amount field and the withdraw button.